The promo presenter factory for TorsaRia types its eight dependency fields and its constructor and `create` parameters with `a_2`, imported from `gv`. That type has an unclear name and is not the standard injection provider interface. Other presenter factories and the game component are moving to `javax.inject.Provider`. While this factory keeps the old type, it will not fit with them, and Dagger-style wiring code cannot hand it ordinary providers. I want this factory to take and hold standard `Provider` instances, and to keep the same argument order and the same field-to-argument mapping.

Today `TorsaRiaPromoPresenterFactory` imports `gv.a_2` and uses it as the wrapper type everywhere:

- eight private final fields: `balanceStore`, `gamesConfig`, `navigator`, `promoRepository`, `router`, `sessionStore`, `userStore`, `utils`;
- the eight-argument constructor;
- the static `create` method, which just forwards to the constructor.

Each field is parameterised with the dependency it holds: `BalanceManager`, `FavoriteGamesProvider`, `LockedPaymentRouter`, `GamesPromoAnalytics`, `RouterApi`, `ErrorHandler`, `UserInteractor` and `SortedGameTypesProvider`.

The problem is the wrapper type itself. Its name is unclear, and it is not the `javax.inject.Provider` that the surrounding injection code is standardising on. Other factories are moving in the same direction. `HomePresenterFactory` and `SettingsPresenterFactory` are switching their fields and parameters to `Provider`. The game component swaps its `gv.a_2` fields for `javax.inject.Provider` and uses `dagger.internal.Preconditions.checkNotNull`. If this factory kept `a_2`, callers that now build standard providers could no longer pass them in.

The fix is a type-only substitution. I replace the `gv.a_2` import with `javax.inject.Provider` and retype all eight fields, all eight constructor parameters and all eight `create` parameters. I considered wrapping standard providers in an adapter so the fields could stay as they are. That would keep the unclear type alive and add an extra layer, for no benefit. I also considered using this pass to rename fields so their names match their types. The class comment explicitly says the type parameter, not the name, tells what each field holds, so renaming is a separate concern and would widen the change. I leave the names alone.

The subtle part is order. The constructor takes its parameters in this order: `GamesPromoAnalytics`, `RouterApi`, `FavoriteGamesProvider`, `SortedGameTypesProvider`, `ErrorHandler`, `BalanceManager`, `LockedPaymentRouter`, `UserInteractor`. The comment stresses that arguments are stored by position. So I keep that sequence exactly and keep the assignments as they are, for example `promoRepository = paramDaggerProvider`, `router = paramDaggerProvider1` and `userStore = paramDaggerProvider7`. Only the generic wrapper changes, never a type argument. Otherwise a `RouterApi` could land where a `FavoriteGamesProvider` is expected. The class comment also says the router is never stored and is passed on each call, and nothing about that changes.

There is more to check around this class. Any code in the rest of it that calls a method on these fields must use `Provider.get()`; I still need to look at the presenter-building method to confirm. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. That probably means the promo component wiring, which I need to find and update alongside the other factories. Whether `a_2` relates to `Provider` at all is unclear, so I won't count on implicit compatibility.

A test should build the factory through `create` with eight distinct stub providers. It should then check that the presenter it produces receives each dependency in the right slot, especially the analytics, payment-router and error-handler ones, whose field names don't match their types. Beyond that, a successful compile of the wiring code that calls `create` is the main guard that no caller still passes the old type.